In the card list, tapping a card can record and mark as checked a different row from the one passed to the selection listener. This happens once the list shifts after binding. The selection highlight and the reported card should always agree, and a tap on a row that is no longer in the adapter should do nothing.

Right now the click handler in CardListRecyclerViewAdapter sets selectedBankAdapterPosition from the bind-time `position` captured in the closure. It then calls updateCheckedStatus with it, but hands the listener data.get(holder.getAdapterPosition()). These two positions can differ if items were inserted, removed or moved after the row was bound. When that happens, the listener gets one card while a different row is flagged Checked. The comment says the listener sees the picked model already marked Checked, and that claim is broken in that case. Also, getAdapterPosition() can return NO_POSITION while the holder is detached or pending a layout, and data.get(-1) would throw.

I will read holder.getAdapterPosition() once, return early on RecyclerView.NO_POSITION, and use that single value for the stored position, the checked-flag update and the data lookup. I prefer this over rebinding the listener on every change, because the position stays correct without extra notify calls. BankListRecyclerViewAdapter has the same pattern and gets the same fix. A test should remove an item before the click and assert that the checked model equals the one the listener receives. It should also check that a click while the position is NO_POSITION calls neither updateCheckedStatus nor the listener.